Our screens configure the status bar through the immersion-bar library using meaningless names such as `f_2` and single-letter calls like `n(true)`, so no one can tell what each screen asks for. Every override should use the library's real, readable API, and behaviour should stay the same.

Today `BaseViewBindingActivity` builds its status-bar setup via `m_2.a_2.a.a(this)` and a run of calls `m`, `o`, `n`, `e`, `i`, then `configImmersionBar(this)`, then `b(...)` and `g()`. Subclasses like this search activity override the hook with a parameter typed `f_2` and call `n(true)`. Judging by position and arguments, these map to `statusBarColor`, `transparentStatusBar`, `statusBarDarkFont`, `keyboardEnable`, `navigationBarColor`, `addTag` and `init` on `ImmersionBar`, with entry point `ImmersionBar.with(this)`. The reason for the change is readability only, not behaviour.

The hook signature is shared, so I switch the base class and every override together: the rent, bike-mall, order and owner screens plus the fragments built on `BaseRefreshFragment`, whose base probably needs the same treatment. If any override is missed, compilation breaks. The base keeps its call order, with the hook after the shared calls and before `addTag`/`init`. For this screen, `n(true)` becomes `statusBarDarkFont(true)`. A quick visual check that the dark status-bar text still appears is enough.